On step 1 of the SGB application screen, if the user changes a spinner selection before the investor details response comes back, that choice is lost. It is written into an investor details model that is still null. Selections made early should be kept, not silently dropped.

Right now `investorDetails` starts as null and is only filled once the investor details web service call returns. That call runs last, after the state list is populated. The spinner listeners write into `investorDetails`. A user who picks a state or another spinner value in the gap before the response arrives has nothing to write into. The choice is probably dropped through a safe call, or at worst it could throw if a listener dereferences the field. Starting the field as an empty `InvestorDetailsModel()` gives the listeners a real object from the start.

I keep the type nullable, because the response may still assign null or a fresh model. That also means an early selection may be overwritten when the response lands, which is worth checking. The comment above the final web service call also has to change: it says the model exists only after the response, and it should now say the model is empty until then. `InvestorDetailsModel` needs a no-arg constructor, which I should confirm. A test should change a spinner before the response and check that the value is recorded and nothing crashes.